The WeChat red-pocket presenter calls the network client through its own set of one-off method names, while the other models use a small shared set. Because every caller spells the same operations differently, the client is hard to read, maintain or trim. The presenter should issue the same requests with the same URLs, parameters, headers and flags, using the client's common calls.

Right now WxBindPresenter makes four requests, each through a different alias. The red-pocket list goes through requestWithParams with paging and serviceUserId pairs. The WeChat bind goes through postBean. fetchRedPocket goes through requestUrl on the formatted item URL. bindWithCode goes through sendBean with a trailing 0. The models alongside it are converging on getAsyncList for GETs, postObject for bean posts and postObjectDeferred for the five-argument post that PasswordModel uses. So the cause is naming drift, not a behavioural bug. The old aliases can probably go once every caller has moved, but I still need to check for other users.

I am mapping each call onto the shared name that already takes the same argument shape, rather than adding yet another wrapper. requestWithParams and requestUrl become getAsyncList; passing null params is already done in other models. postBean becomes postObject. sendBean becomes postObjectDeferred, keeping the 0. I need to confirm each old alias really used the same verb and threading as its replacement.

fetchRedPocket and bindWithCode build the identical item URL. If onJsonSuccess tells responses apart by URL alone, that needs a look. A test should pin the URL, parameters, headers, flag and HTTP method of all four requests.